The lazy helpers in the lazy-extension utilities only work with Any?, so callers get a MutableList<Any?> or MutableStateFlow<Any?>. They lose their element or state type and must cast, as in paging's state flow. The helpers should keep the caller's type.

Today lazyMutableList, lazyMutableStateFlow and the MutableStateFlow<Any?>.lazyStateFlow extension are all fixed to Any?. A field like the paging stateFlow declared with lazyMutableStateFlow(PagingState.idleState(0)) therefore comes out as MutableStateFlow<Any?>. Exposing it as Flow<PagingState> then needs a cast, or it fails to compile. I am adding a type parameter T to each helper so that inference carries the real type through.

For the read-only view I am moving from an extension on MutableStateFlow to a plain function that takes the flow as an argument. That means the call sites change form, and any existing `x.lazyStateFlow()` callers need updating; I still have to find those. lazyMutableStateFlow still captures the initial value at the call, and the read-only view still shares writes with the original. A test should check that the inferred types are right, for example that PagingDataImpl's stateFlow types as MutableStateFlow<PagingState>. It should also check that a write through the mutable flow is seen through the lazy StateFlow.